On a data plan's pay screen, the easy-buy section is supposed to offer the recommended plans together with the transfer goods. Whichever of the two sources answers, the screen should show the combined list. Today the recommendation answer arrives off the main thread. It then fails to reach the screen, or fails outright, when it is the one that answers last. Users can therefore miss plans they could add to their purchase. The pay screen should reliably show both sources in either arrival order, and a test should cover a plan's full path to the pay screen.

In PayViewModel, the easy-buy section is built from two cached results: mEasyBuyTransferGoodsList and mEasyBuySensorRecommendGoodsList. Each time either result arrives, the merge routine builds a fresh list of PayEasyBuyGoodsBean. Transfer goods go in with type = 1, and recommended SalesBean entries go in as well. The routine then publishes the list with mEasyBuyGoodsListLiveData.value. The comment beside that call states the contract: setValue is used, so every caller must already be on the main thread. It adds that the local-device path in queryEasyBuySales switches back to Dispatchers.Main for exactly this reason.

The recommendation does not keep that contract. It answers from the repository's background coroutine, while the transfer list answers on the main thread. When the recommendation lands last, the merge runs on a background thread and calls setValue there. LiveData rejects that call, so the recommended plans never appear. The two cached fields are also written from different threads and read by whichever merge runs next. Without a visibility guarantee, the main-thread merge could work from a stale recommendation list.

The pattern the code already suggests is to hop to Dispatchers.Main before every call into the merge, as the local-device path does. I don't want to keep relying on that. It depends on every current and future caller remembering the rule, and the recommendation path is proof that one already doesn't. I'll change the merge to use postValue, which LiveData accepts from any thread and delivers on the main thread. I'll also mark both cached fields @Volatile so that each merge sees the latest write from the other thread. The old comment then becomes false, so I'll replace it with one explaining why postValue is needed and which thread each answer arrives on. The Dispatchers.Main switch in queryEasyBuySales can probably stay as it is, since postValue from the main thread is harmless. I'll leave it alone.

postValue has consequences I need to accept. Delivery is now asynchronous even from the main thread, so an observer no longer sees the value synchronously after the merge returns. If two posts happen before the main looper runs, only the last is delivered. That is acceptable here because each post carries the full combined list built from both fields. @Volatile gives visibility, not atomicity. Two merges running at nearly the same moment could each read one field before the other is written. Any code that reads mEasyBuyGoodsListLiveData.value right after triggering a query also needs a look, because it may now see the previous value.

For the test, I'll drive the real path through the pay activity test. Sign in, open the flow mall, and scroll to "USA 5GB 30 days". Open its detail, wait for the order button to become enabled, and tap it to reach LansatraPayActivity. Then assert that rv_easy_buy eventually lists "USA 1GB 7 days". That covers the normal screen.

The ordering case is the important one. After the screen has loaded, the test attaches an observer to mEasyBuyGoodsListLiveData and clears what it has captured. It then calls queryEasyBuyRecommendGoods again with the screen's salesBean and "LOCAL", so the recommendation answers after the transfer list, from the background coroutine. The test waits until an emitted list contains a bean whose salesBean goodsName is "USA 1GB 7 days". Before the fix, that late background answer cannot be published by setValue, and this assertion should fail.